OrgUserInfoViewModel cannot be obtained through Hilt the way a Hilt-managed ViewModel should be. It also uses a callback name for the handleCommon idle-reset (onFinally) that no longer matches the one shared across the other view models. It should be injectable like its siblings, and its three request flows should compile against the unified callback naming.

OrgUserInfoViewModel already has an @Inject constructor taking OrgRepository and CoreEventManager. It lacks the class-level marker that Hilt needs to provide it as a ViewModel, so screens can't get it through the usual Hilt ViewModel lookup. FeedbackViewModel, AppViewModel, OrgMainViewModel and TopicListViewModel are getting the same treatment. I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Constructor injection alone is not enough here, since Hilt only generates the ViewModel factory binding for annotated classes.

The other change is naming. handleCommon's callbacks are being unified across view models, and the ones that drop state back to DataState.Idle are now called onExpend everywhere. OrgMainViewModel's onFinish, TopicListViewModel's failedBlock and the onError in Feedback/App all become onExpend. The three request paths here each pass onFinally for the Idle reset, so each becomes onExpend. The Loading lambda and the bodies stay the same.

I should still check how handleCommon decides when to invoke onExpend, since the old names hinted at different semantics. A test should confirm that a failed request leaves the state Idle and a successful one leaves it Success.